In the Caesar applet, pasting from the system clipboard can fail when the clipboard is empty, because the paste handlers ask the clipboard contents about their data flavor without checking that anything is there. An empty clipboard should show the usual "Kein Text in Zwischenablage" message instead of failing.

Both paste handlers in KryptoAppletCaesar take a Transferable from systemClipBoard.getContents(this). They then call isDataFlavorSupported(DataFlavor.stringFlavor) on it directly. The clipboard API can hand back null when nothing is on the clipboard, and calling the method on null throws a NullPointerException. So an empty clipboard fails in both places. A clipboard holding some other kind of data does not fail: it falls through to the default message "Kein Text in Zwischenablage", which the caller writes into the text area.

The simplest fix is to add a null check, short-circuited, before the flavor test in both handlers. A null selection then takes the same path as unsupported content and leaves the default text in place. I prefer this over wrapping the call in a try/catch, because it keeps the existing "default message unless string data" flow intact. I also update the comment in the first handler to say that an empty clipboard is covered too. A test should mock a clipboard whose getContents returns null and check that each handler returns the default message without throwing.